The tile-drawing code in the Tetravex board boxes each tile edge value in a throwaway Byte object just to turn it into text. That costs an allocation for every number on every repaint, which matters on small devices, and the idiom is clumsy. The numbers on the tiles should look exactly as they do now, without the extra objects. The shuffle setup can also be tidied.

When the board paints a tile, it works out row and col from the tile index. It then draws the four edge numbers, tiles[row][col][0] through [3], at fixed offsets around x and y, and each one goes through new Byte(...).toString(). So every tile paint creates four wrapper objects and then drops them, and that repeats on each repaint. String.valueOf on the byte goes to the int overload and gives the same decimal text, negative values included, with no boxing. That is the simplest fix. Caching the strings per tile would also work, but it would mean more state to keep in step whenever tiles change, for very little gain.

In the shuffle routine, id and pos are declared and then set to 0 on separate lines. I'll merge them into one initialised declaration. Nothing changes in what they hold when the do loop starts. No other code has to change. A test should check that the drawn strings for a few sample tile values, including 0 and 9, match what the old Byte-based conversion produced.